The transfer objects still carry Jackson annotations (ignore unknown properties, ignore a computed getter). Jackson no longer seems to parse these webservice responses, so the annotations and imports are leftovers and keep an unneeded dependency in place. They should go while parsing of these responses keeps working.

EspecialidadeConsultaTO is marked @JsonIgnoreProperties(ignoreUnknown = true), and its hasPromocaoSaudeDisponivel() carries @JsonIgnore so Jackson does not treat it as a property. LocalConsultaTO, PromocaoSaudeTO, EspecialidadeServicoTO, PrestadorConsultaTO and ConsultaMarcadaTO have the same class annotation. The responses now probably reach these classes through Retrofit with a different converter, as the response.body() calls in DescredenciadosService suggest. I still need to confirm which converter that is. If it is Gson, it already skips unknown fields and only reads fields, not getters, so a "has…" method is never seen as a property. That makes the annotations dead.

I'm removing the annotations and their imports instead of keeping them "just in case", because keeping them is what holds the Jackson dependency in place. Before dropping that dependency I still have to check that no remaining code uses an ObjectMapper on these types. The Parcelable and Serializable parts stay as they are. A test should parse a response with extra unknown fields into these objects and confirm the fields fill in and that hasPromocaoSaudeDisponivel() still reports correctly.